The enum-like classes in com.aspose.slides each pick their own base: some extend `bi` or `bo` from `pa2137a2a.pbdb106a0`, others `EnumBase` or `EnumValueMap`. IntKind is one of those on `bi`. All of them should share the single `com.aspose.ms.System.Enum` hierarchy, so registration and lookup behave the same everywhere.

IntKind extends `bi` and holds the int constants 0 to 2. Its static block builds an `hf` over the class and `Integer` and passes it to `bi.register`. That happens once, when the class initializes. The same migration is happening across sibling classes. ByteKind and BidiClass move from `bi` to `Enum`. The value-map helpers such as `bkj`, `aom` and `DateTimeFormat` move from `bo` to `Enum.SimpleEnum`, and `bn` moves from `bm` to `Enum.FlaggedEnum`. So IntKind should extend `com.aspose.ms.System.Enum` and call `Enum.register` in place of `bi.register`.

I'm changing the import, the superclass, the register call and the Javadoc, which names `bi`. The class-resolution logic and the constants stay as they are. `hf` probably extends `bo`, so it needs to move to `Enum.SimpleEnum`, or `Enum.register` won't accept it. That still needs a look. A test should initialize IntKind and check that names and values resolve through `Enum`.